The static data provider and the GraphQL query helper now expose a different API. Static-data readiness is a property instead of a method, and query results may be null. AddProductFragment still uses the old calls, so it no longer compiles and could crash on a null query result. It needs to work with the new API.

In onCreate, AddProductFragment decides whether to look up the user's department by calling StaticDataProvider.isInitialized(). StaticDataProvider is moving to Kotlin-style properties: BaseActivity is switching to isInitialized, and EditProductFragment is switching to colors. That means the method call here no longer resolves. I'll change it to the property and leave the rest of the logic alone. If the provider isn't initialized, department is still null, and getUserDepartment() is still only called when it is.

The second issue is in the CanAddProductQuery success callback. It reads data.viewer() directly, but the GraphQLProvider.query success lambda probably hands over a nullable result now. I'll use a safe call. A null result then gives a null account and still flows into the existing AddProductFragmentCheckIfExtraInfoIsNeededClosure1x1 update, instead of throwing. I still need to check that the closure treats a null account sensibly. The other GraphQLProvider.query call sites probably need the same fix. A test should check that a null data payload doesn't crash and still updates the subscription with a null account.